The ad-removal purchase does not work. The product details request names no product and no product type, and whatever the store returns never reaches the code that handles the answer. That code only ever sees an empty list, so the one-time "remove ads" product cannot be found or offered.

Right now the query builds a ProductParams with no productId or productType and wraps it in a singleton list. It then passes manager.pendingListener straight to billingClient.d. The kind-2 branch of CallbackRunner, which handles this answer and casts its payload to PurchaseHandler, starts from a fresh empty ArrayList. So even a successful response carries no product. I'll set the product to "ad_free_forever" with type "inapp", which matches the "inapp" used when owned purchases are queried.

I'll then pass a CallbackRunner of kind 2 wrapping pendingListener as the details listener. CallbackRunner becomes a ProductDetailsListener that keeps the returned list when it isn't null and then runs accept, so kind 2 reads the real products. A null list leaves the empty default in place. PurchaseHandler also declares PurchasesUpdatedListener and PurchasesResponseListener. Its callback bodies and the places that register it still need a look. A test should check that the details request carries this id and type, and that kind 2 receives the returned list.